Two test classes each define their own private helper that reads a TextView's text by id, one taking a View and the other a MainActivity. The duplication should go, so every test reads view text through one shared, consistent helper from the common test support.

PlantsAndBeesTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. PagesTest has a near copy that takes a MainActivity instead. AppTestSupport already holds the shared helpers both classes import statically (start, screen, click, idle), so a single text(View, int) belongs there. I choose the View signature over the activity one because it covers both cases: the plant tests pass list item views, and the page tests can pass the activity's decor view.

In this class the move is mechanical. I drop the local method and the now unused TextView import, then statically import text from AppTestSupport. The call sites stay unchanged. PagesTest needs a bit more work: it gets a decor-view local in nieuwsAndPartnersShowTheirPages so its calls switch over. The existing assertions in both classes stay as they are and will confirm the shared helper behaves the same.